The SegmentedRingDrawable constructor is hard to read. It allocates its paths and bounds through throwaway locals such as path, path2 and rectF, and its segment loop keeps variables it never uses. The cleanup should make it plain and direct while keeping exactly the same behaviour.

Right now the constructor creates a Path, stores it in a local (path, path2), and only then assigns that local to fillPath or borderPath. It does the same with a RectF for bounds. Inside the loop over SEGMENTS it pulls each element into a local named next that is never read, then names each new Path segmentPath before adding it to paths. None of these locals carries any meaning, so I am assigning the new objects straight to the fields and adding new Path() straight to the list. I keep it.next() as a bare call so the iterator still advances once per segment. That keeps one Path per element of SEGMENTS, and the initial capacity from collectionSizeOrDefault stays as it is.

I could turn the loop into a counted loop, but that would change how the segment count is worked out. I would rather leave the iteration exactly as it is. The paints and the rest of the constructor stay untouched. The same kind of local-variable tidy-up is being done in StateUpdater and Card. A test should check that segmentPaths has one empty Path per segment and that fillPath, borderPath and bounds are distinct, non-null objects.